The TransactionOrderReq message class does not line up with the protobuf-java runtime it is built against. It calls runtime methods by short names that are unclear and are not part of that API. It also defines numbered methods such as clear_3, clone_3 and mergeFrom_12, plus overloads that forward to them. The same problem appears in other message classes such as QueryEventTicketReq, QueryEventTicketResp and LockSeatInternalReq. The classes should compile and behave as ordinary protobuf messages through the standard API names. Their wire format, defaults and unknown-field handling must stay exactly as they are today.

Right now the parsing constructor builds its unknown-field set with UnknownFieldSet.g() and reads tags and values with input.J() and input.x(). writeTo emits fields with output.H0, getSerializedSize uses CodedOutputStream.x, and both internalGetFieldAccessorTable methods call table.d. I cannot tie these names to anything in the protobuf-java API. From how they are used, they mean newBuilder, readTag, readInt32, writeInt32, computeInt32Size and ensureFieldAccessorsInitialized. The tag values make this clear: 8 and 16 are fields 1 and 2 with wire type 0, both int32.

The Builder is the larger problem. It extends the raw GeneratedMessageV3.Builder. Because of that, its real methods carry numbered names like clear_3, clone_3, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. A second set of overrides named clear, clone, mergeFrom and so on then forwards to them, returning Message.Builder, AbstractMessageLite.Builder or GeneratedMessageV3.Builder. The outer class has the same kind of forwarders for getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. Several of these names do not exist on the supertypes, so the @Override annotations cannot hold against the standard runtime.

I will give the typed methods their real names and make Builder extend GeneratedMessageV3.Builder<Builder>. With the type parameter in place, the base class already declares clear, clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields with a BuilderType return. Overriding them with a Builder return is then an ordinary covariant override, and the forwarding layer can go. I considered keeping the forwarders and only renaming the numbered methods, but that fails. Java does not allow two methods with the same name and parameters that differ only in return type, so clear() returning Builder and clear() returning Message.Builder cannot coexist in one class. The forwarders also add nothing once the generic parameter carries the type. The same reasoning removes the _2 methods on the outer class, because getDefaultInstanceForType, toBuilder and newBuilderForType already satisfy every interface view.

Behaviour must not change. Zero-valued fields are still skipped in both writeTo and getSerializedSize. Known fields still go out in field-number order with unknown fields last, and a field repeated in the input still keeps the last value read. The size sum has to keep matching writeTo exactly, so I will rename the write and size calls together. clear still calls super.clear() before zeroing pageNumber_ and count_. clone still casts the result of super.clone(). mergeFrom keeps its IOException signature.

The other message classes need the same treatment. QueryEventTicketResp needs readInt64, readStringRequireUtf8 and readMessage, LazyStringArrayList.EMPTY as the shared empty list, and getByteString on the string list. LockSeatInternalReq needs computeMessageSize and loses its _2 forwarders. QueryEventTicketReq has a comment that names mergeFrom_12, which should say mergeFrom. Classes outside the ones I have open probably have the same pattern and still need a look.

A test should round-trip a message with nonzero pageNumber and count. It should check that a default instance serializes to only its unknown fields, and that an unknown tag survives a parse and write cycle. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a duplicated field 1 keeps the last value. For the builder, it should check that clear resets both fields to 0, that clone gives an independent Builder, and that a chain such as toBuilder().clear() still returns the concrete Builder type.